The coroutine HTTP client still relies on the old callback base class and its own HttpResponse2 type. Requests should complete through the network library's response listener and return the shared HttpResponse type, so callers and interceptors get one common response type.

Right now ResponseCallback extends BaseHttpCallback<ByteArray> and resumes a CancellableContinuation<HttpResponse2>. Its onResponse gets both the body and a header map, and wraps them in SimpleHttpResponse. I am changing it to implement ResponseListener<ByteArray> and resume a continuation of HttpResponse. That listener's onResponse passes only the body, so there are no headers to forward and I pass emptyMap(). I am not keeping a BaseHttpCallback adapter around just to keep headers, because the client is moving to the listener as a whole. Anyone who reads headers from the response will now always get an empty map. I still need to check whether any interceptor or caller depends on them. The cancellation path does not change: a response that arrives after cancellation still goes to CancelHandler. The failure override that wraps errors as NetworkException with the request's code needs a check against ResponseListener's signature.

The same type change has to reach HttpClient2, DefaultHttpClient2.awaitResponse/post/get, InterceptingHttpClient, InterceptorChain.proceed and requestResult. The builder there now merges params and headers with putAll instead of assigning them. A test should check four things: the body arrives intact, the headers are empty, a cancelled coroutine sends the response to CancelHandler, and a failure surfaces as NetworkException.